Several Android tests each wait for background work with their own hand-written polling loop, and they do not all wait the same way. The tracking test's loop only sleeps and never lets main-thread work run. All these tests should wait through one shared helper.

Today trackingInitReportsActionsAndErrors waits for init to store the server's settings. It loops up to 100 times, sleeping 50 ms while readPrefs for "beldelinTrack"/"purchaseTimeLimit" is empty. It never idles the main looper, so anything init posts to the main thread under Robolectric may never run while it waits. AccountRun has its own until(BooleanSupplier), which does the same sleep-and-check but also idles the main looper on each pass. That makes two copies of one idea that behave differently. ChannelRun in the gamecenter package already provides an until; I'm assuming it polls and idles the same way, though I still need to check its body.

So I drop AccountRun's private copy, along with its now-unused Looper, shadowOf and BooleanSupplier imports, and statically import ChannelRun.until in AccountRun, TrackingTest and the other account tests. In TrackingTest the loop becomes a single until call on the negated isEmpty check. Like the old loop, it should give up quietly after its bound and let the assertEquals on "7" report any failure. The test should still pin down that product_id "1698" is sent on info.init and that purchaseTimeLimit is stored as "7".